The audio screen's offline download indicators drift out of sync with what is actually on the device. Tracks that were downloaded can show as not downloaded, and entries whose files were deleted can stay marked as downloaded. Reconciliation should run as soon as the shared audio cache is ready after the screen opens. It should decide whether a track's file is present from the track itself, not from a path recorded earlier. The screen should also attach to the cache for as long as it is visible and let go when hidden. The same fix is needed on the sibling audio screens.

When the cache service connects, the activity switches the store to "audio_cache.dat" and then merges "Audio178000_cache.dat" into it. The comment there says this order matters. Nothing then checks the merged entries against the files on disk, so downloaded flags carried over from the merge stay as they are until some other path happens to refresh them. The start path binds only the player service, and the stop path unbinds only that one. The cache connection is probably left to whatever else binds it, so on some visits the merge callback may never run at all.

The reconciliation task already holds the rules. An entry marked downloaded is cleared unless caching is allowed and the file is available. An entry in the DOWNLOADED state is confirmed when caching is allowed and the file exists, and reset otherwise. The weak spot is that every check passes cacheItem.filePath to isCachedFileAvailable. That field is a snapshot taken when the entry was written. After entries are merged from the per-activity file into the shared store, it can probably point somewhere stale. Passing the key instead lets the lookup resolve the current location through the cache, which is the source of truth. I'll change all four call sites together so the two sweeps in the task agree.

I'll start the playlist cache task right after loadAndMerge in the connection callback and set its activity reference before calling execute. Starting it earlier, for example in onCreate, would race the switch and the merge and check the wrong store. In onStart I'll bind AudioCacheService when cacheBound is false. In onStop I'll unbind it and clear cacheBound when it is set, matching how the player binding is handled. cacheBound is probably set in onServiceConnected, so I still need to check that it is. The other audio activities need the same three edits, written against their own field and method names.

Tests should confirm three things. The task runs only after the switch and the merge have completed. An entry whose stored filePath is stale but whose file resolves through its key stays downloaded. With caching disallowed, downloaded flags are cleared and DOWNLOADED entries are reset. A start/stop cycle should bind and unbind the cache service exactly once, with no leaked connection.